The Weibo tests start from a helper that drives the app straight to its home screen. The Weibo flow probably does not need that path, and it may make setup slower or less reliable. The tests should start the app with networking available and wait until the app is actually ready before seeding the token and posts.

Today setUp calls AppDriver.toHome(), then saves an AccessToken through TokenStore and adds a status to the fake Weibo server. Going all the way to the home screen probably carries more than these tests need. What they really depend on is that the application has started and its database is available. The share tests need the same thing, so I am giving both the same setup: bring the network up, launch, and wait.

The readiness check is that ServiceLocator.getInstance().getService(DatabaseHelper.class) returns something other than null. That is the moment the app's startup work has registered the database. I am using AppDriver.until with a 30000 ms limit, so setup fails clearly if startup never finishes instead of racing ahead. Token saving and status seeding stay after the wait. The tests should still pass unchanged on this lighter start. If any of them relies on a home-screen activity, that needs a look.